The video channel management screen can crash or show the wrong data while channels load. The channel parsing runs on a background pool thread as well as the UI thread, and it empties and refills the very lists the adapter is drawing from. So the adapter can see a half-filled or changing list mid-layout. This can cause an inconsistency exception or a flickering, partial channel list. The lists the adapter holds should only change on the UI thread, in one step, just before the list is redrawn. A failed load or a non-1000 status should still leave both lists empty.

Today `parseChannels` is synchronized and called from both the UI thread and a pool thread. It starts by clearing `channels` and `otherChannels`, then adds parsed `ChannelBean` entries into them as it walks the followed tabs and `un_follow_tabs`. At the end it always posts `MSG_REFRESH_LIST`, and the handler hides the loading view and calls `notifyDataSetChanged`. The `synchronized` keyword only orders callers of `parseChannels` against each other. It does nothing about the adapter, which reads the same list instances on the UI thread whenever it lays out or binds. When parsing runs on the pool thread, the lists change behind the adapter's back before any notify happens. That is the real cause.

The fix is to parse into two local lists and hand them to the handler through `msg.obj`. The handler then clears and refills the shared lists on the UI thread, right before `notifyDataSetChanged`. I keep the fill-in-place approach rather than assigning new lists. The initViews comment says the adapter keeps these exact instances, so replacing them would leave the adapter pointing at stale objects. I pass both lists together in an `Object[]` so that one message carries one consistent snapshot. The casts back to `List<ChannelBean>` will be unchecked, which is acceptable here.

Edge cases: the message is still sent from the finally block. On a JSON exception or a status other than 1000, the local lists stay empty and the handler still clears the shared lists, so the "failures leave them empty" behaviour holds. I guard the copy with an `instanceof Object[]` check. Any other sender of `MSG_REFRESH_LIST` that does not set `obj` will then just refresh without touching the data. I should probably check whether such a sender exists. Both doc comments need rewording, since the clearing no longer happens inside `parseChannels`. The baseline logic after notify is left unchanged.

A test should call `parseChannels` off the main thread and assert that `channels` and `otherChannels` are unchanged until the handler message is processed. After processing, they should hold only the entries with an empty `extra`. The id 70 entry should appear in `otherChannels` only when a uid is present. A malformed response or non-1000 status should end with both lists empty.